Building the print session menu bar without a session UI, as happens for a bar that has only a configuration, fails in the Actions menu. The Actions menu should still be built in that case, just without the Eject item. A 3270 print session should keep its Eject entry.

Right now the Actions menu adds the test-page item, then decides on the Eject item by calling sessionUI.getSessionConfig().is3270PrintSession() with no check that sessionUI exists. The existing comment admits this: unlike the View menu, the read is unguarded, so the method needs a non-null sessionUI. A config-only bar therefore fails with a null dereference while building Actions. I don't want to reach the config some other way, because the Eject decision really belongs to a live session. The simplest fix is to guard with sessionUI != null, which drops Eject when there is no UI, and to rewrite the comment to say so.

The separator and everything after it are unaffected. The later tab-menu code may also touch sessionUI and still needs a look. A test should build the bar with a null sessionUI and check that Actions has the test-page item but no Eject. With a 3270 print session UI, Eject should still be there.